The no-argument loading helpers have different names on different screens. Activities call `showDefaultLoading()` and fragments call `showEmptyLoading()`, though both only show a loading indicator without a message. Callers such as the scene list should use one consistent `showLoading()` name, so the base-class API is predictable.

`SceneListFragment` currently uses `showDefaultLoading(String)` from the init menu action and `showEmptyLoading()` when a project update arrives for its own project. The base fragment's no-argument helper only calls `showLoading("")`. The base activity's `showDefaultLoading()` only calls `showLoading(null)`. So the separate names add nothing beyond an overload of `showLoading`, and they make call sites read inconsistently.

I am renaming the no-argument helpers to `showLoading()` in both bases rather than adding aliases, so that one name remains. Every caller then has to change. That covers this fragment, which uses `showLoading(getString(R.string.scene_initing))` for init and `showLoading()` in `onProjectUpdated`. It also covers the presenters that call `getView().showLoading()` and any other screens I still need to check. One edge case is that the fragment passes an empty string while the activity passes null, so I leave each base's behaviour as it is. A compile plus a check that the loading indicator still appears on scene init and on the project reload is enough.